The global loading indicator shown during network requests in the skill screen (learning, updating and submitting a custom skill) and in many other view models is only hidden once a request finishes or fails, not torn down. The intent is that the indicator be fully dismissed when a request ends, whether it succeeds or errors, so that no loading overlay is left behind after the screen or request is gone. The ending should be consistent across every view model that uses the app-wide loading indicator.

Right now each request flow in CustomSkillViewModel (learnCustomSkill, updateSkill, submitSkill) calls showLoading on the App in onStart. It calls hideLoading both in the catch block and in onCompletion. So on an error, hideLoading runs twice: once in catch and again when the flow completes. The same pattern repeats in InviteRegisterViewModel, UsInputRoomIdViewModel, EnterRoomViewModel, GmWorkOrderViewModel, GmAwardExpViewModel and others. Hiding probably only makes the indicator invisible and keeps it around, which can leave a stale overlay tied to an old context. That is why I want the indicator actually dismissed at the end of every request.

The App class offers a way to destroy the loading indicator rather than just hide it. I am switching every catch and onCompletion call from hideLoading to destroyLoading. I am not restructuring the flows, for example by dropping the call in catch and relying on onCompletion alone. That would be a wider behavioural change, and the duplicate call matters only if destroyLoading is not safe to call twice. I still need to check that destroyLoading tolerates being called when nothing is showing, since error paths hit it twice. I also need to check that a later showLoading recreates the indicator cleanly.

The swap has to be made everywhere the pair appears, including the files I haven't opened yet, so no call site is left mixing hide and destroy. A test should pin down three things: after a failing or succeeding request the indicator is gone; a second request shows it again; and a double destroy on the error path does not crash.